AccountJobsTest keeps its own private polling helper for waiting on main-looper conditions. Other Robolectric UI tests already wait through a shared helper on the test server object. The account tests should use that same shared wait, so the suite has one polling behaviour and one place to maintain it.

Right now AccountJobsTest defines a private waitFor(condition). It loops until the condition holds, failing with "timed out" after a 10-second wall-clock deadline. Between checks it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). TestServer already has waitFor(what, check), which repeats up to 500 times and idles the main looper before each check. SendFragmentTest is moving to that helper too, so keeping a second copy here only invites drift.

The call sites here pass just a lambda, so I'm giving what in TestServer.waitFor a default of "the app". That keeps trailing-lambda calls like waitFor { ... } compiling unchanged in every caller. Then I import TestServer.waitFor and delete the private function. The limit changes from a 10-second deadline to the shared helper's attempt count. Any wait that leaned on real sleeping probably needs a check, and the failure message will differ. The existing tests should still pass unchanged. The shadowOf and Looper imports may now be unused, which still needs a look.